In the sentence list, items without audio never get their styled sentence text drawn. Because views are recycled, they can also show stale text and a leftover voice icon from an earlier item. Every sentence should display its text, and audio-less items should show the plain static voice icon.

Right now the bind method in SentenceBinder checks TextUtils.isEmpty(sentence.getAudioUri()) and returns early. Only after that check does it call WikiTextHelper.showStyled and VoiceAnimationCache.getVoiceAnimation. So an item with no audio skips showStyled entirely. Its sentenceText keeps whatever a recycled view held before, or stays empty. The same early return leaves voiceIcon untouched, so an animation drawable from a previous audio item can remain visible.

I'll move the showStyled call above the audio check so it runs for every item. In the no-audio branch I'll also set voiceIcon to ic_searchwords_voice_2 before returning. I won't restructure the method to avoid the early return, because that would push audio-less items through the animation-mode logic for no benefit.

A test should bind an audio item and then a no-audio item to the same holder. It should confirm the text matches the new sentence and the icon is the static drawable.